Tapping a package in the books list to open its detail screen can crash with a ClassCastException, because the selected package item is force-cast to Serializable before being passed along. The detail screen should open reliably with the selected package, image URL and origin passed through.

When a matching package id is found in `packagesListData.getPackageList()`, the code builds an Intent for `BookDetailActivity` and puts the item as the "data" extra through an explicit `(Serializable)` cast. That cast compiles whatever the element type is, so if the bean does not actually implement Serializable, it fails only at runtime. A comment in `MembershipActivity` warns about exactly this. The same pattern appears in `MembershipByCategoryActivity` and `MembershipActivity`, so I am fixing all three the same way.

I will drop the cast and pass the item directly. The compiler then picks the `putExtra` overload from the element's declared type, which is probably Serializable or Parcelable, so a wrong type fails the build instead of crashing at runtime. The `java.io.Serializable` import becomes unused, so I will remove it. I still need to check that `BookDetailActivity` reads "data" with the getter that matches the chosen overload. A test should open the detail screen from each of the three entry points and confirm the package arrives intact.